The address save action still uses the old passport task API: TaskBuilder lives under Tasks, the builder comes from newBuilder(), module options come from getOptions(), and the activity is referenced as an unclear short type name with an unclear e() accessor. The other address and bind actions are moving to Task.TaskBuilder, create(), getValidator(), FragmentActivity and getSupportFragmentManager(). Save has to follow so it keeps compiling against the updated task package and stays consistent with its sibling actions. Its behaviour should stay the same.

Today AddressSaveAction gets the current activity, typed as android.support.v4.app.i. When there is an activity, a form, and a logged-in account, it builds a LoginTask from an ActivityTaskModule and a ViewTaskModule, both fed this.getOptions(). It then chains the login task, activity.e(), the add-or-edit request, and getCallback(). The builder is imported from com.meituan.passport.task.Tasks.TaskBuilder and created with newBuilder(). The same API move is happening in AddressListAction, AddressDeleteAction and OAuthBindAction. Once the task package exposes Task.TaskBuilder with create(), and BaseAction hands out getValidator(), this file will no longer compile unless it moves too.

The fix is a rename and nothing more. I'll import Task.TaskBuilder, build with create(), and pass getValidator() to both modules. I'll type the activity as FragmentActivity and pass getSupportFragmentManager() where the chain currently uses e(). I assume e() is that same fragment-manager accessor, but I still need to confirm it. The sibling actions make the identical substitution in the same chain position, which supports it. I won't build a wrapper or keep the old Tasks path as an alias. Every caller is being moved together, so a shim would only leave two spellings around.

The guards stay as they are: null activity, null form, null account manager, or not logged in all mean no request and no callback. The edit-versus-add branch on addressId is not touched. The chain order stays login task, fragment manager, request, then callback. I also keep getCallback() as returned, without a default fallback. Other callers of getOptions() or Tasks.TaskBuilder in files I haven't changed still need a check. A test should pin down that a logged-in save with an addressId goes down the edit path, and one without goes down the add path. It should also check that a missing form or a logged-out state never invokes the callback.